The service reminders list no longer lines up with the repository now that a filter's scope can be empty and is wrapped rather than a plain value. Both the per-vehicle and fleet-wide paged lists should load again. When no scope is chosen, they should load with the repository's default scope instead of failing.

Today `ServiceRemindersListViewModel2` clears `backedServiceRemindersList` and passes `filter.scope` straight into `getServiceRemindersPaged`. When `vehicleId` is set it passes it as the named `scope` argument. Otherwise it passes it positionally for the fleet-wide call. The filter's scope is now nullable and holds its raw value in `.value`, which probably no longer matches what the repository takes. So I unwrap it with `filter.scope?.value` and fall back to `ServiceReminderRepository.DEFAULT_SCOPE` when it is null. That keeps the choice of "no scope picked" in one shared place and avoids making the repository accept the wrapper type.

The same unwrap is needed in `SelectServiceReminderScreenViewModel.createServiceRemindersFlow`. That class also needs its state fields renamed to `reminders` and `allSelected`. Other callers of `getServiceRemindersPaged` probably still need a look. I keep the existing `vehicleServiceRemindersUiFlow` and `serviceRemindersUiFlow` mapping and the `cachedIn(viewModelScope)` caching as they are. A test should check both branches. A null scope should request the default scope, and a set scope should pass its value through for the vehicle-scoped call and for the fleet-wide call alike.